The limited-viewing check on the content details screen decides whether a guest user gets limited viewing by reading the plan type from the subscription plan response. It should instead use the user's stored subscription data and its plan name. Separately, when a video is set as current, the screen should record a landing-page log for that video's name through the view model.

Right now `getDynamicString("mobile_android_limited_view_time")` collects `preferencesRepository.subscriptionPlan` and compares `data.data?.attributes?.type` with "fvod", ignoring case. When that is not true and the user is not logged in, it sets `isLimitedViewingEnable` from the code, or 0 if the code is missing or not a number. It then schedules a single launch, guarded by `isRunnableScheduled`. I want to collect `subscriptionData` and compare `subscriptionPlanName` instead. That emission can be null, so I use `data?.` and keep the `!= true` comparison. A null record or a null name still counts as not "fvod", so the existing behaviour for missing values stays the same. The comments need updating to name the stored plan name and the `subscriptionData` emissions. The scheduling flag logic does not change.

The view model's `preferencesRepository` is becoming a plain constructor parameter rather than a property. I still need to check that `viewModel.preferencesRepository` resolves from this activity, probably through another property. In the coroutine launched after `currentVideo = video`, I replace `playVideoCoroutine` with `viewModel.onLandingPageLog(video.name)`. A test should cover guest users with plan names "FVOD", "fvod", another name, and null, as well as logged-in users. It should also check that repeated emissions schedule only one launch.